The appointment category serializer still writes and reads categories through `apiValue` and `fromApiValue`. The rest of the cloud model layer names the wire form "cloud" (for example `cloudId`), and the category enum now uses that naming too, so the serializer has to follow. Encoding and decoding must behave exactly as they do today.

Today `AppointmentCategorySerializer` encodes a category as one string taken from `value.apiValue`. It decodes a nullable string and passes it to `AppointmentCategory.fromApiValue`, using `SERVICE_VISIT` when the value is null or matches nothing. Any exception is logged and swallowed so that one bad category does not fail the whole payload. The newer cloud models use names like `cloudId`, so the enum accessor and lookup are becoming `cloudName` and `fromCloudName`. The serializer is probably one of the callers that breaks. I am only renaming the two call sites and the comment that refers to the reader. The fallback to `SERVICE_VISIT` and the catch block stay as they are.

I still need to find other callers of the old names in the project. A test should encode and then decode every category and get the same value back. It should also check that a null or unknown string decodes to `SERVICE_VISIT`.